The settings activity's auto-init block holds a pending handler typed with the unclear class name p5.u_2. That makes the code hard to read and ties it to an opaque type. The handler should be declared with its real Firebase event-handler type, with no change in behaviour.

Inside the synchronized block on autoInit, the code calls autoInit.a(), then reads autoInit.c into a local typed as u_2 from p5. If that local is non-null, it passes it to autoInit.a.c(...) and clears autoInit.c. The name u_2 says nothing about what the object is. From how it is used, it is a pending event handler that gets registered once auto-init is enabled, so I type the local as com.google.firebase.events.EventHandler and drop the p5.u_2 import.

This only works if the field autoInit.c and the parameter of autoInit.a.c are declared with EventHandler, or a type compatible with it. Those declarations live in other files and probably need the same retyping, so I still need to check them. Runtime behaviour stays the same. The code should compile, and a test should confirm that a pending handler is still passed on exactly once and then set to null.